The book catalogue screen gives no feedback while a chapter exchange is running: the user taps to exchange and nothing visible happens until a toast appears. The screen's result handling already expects a waiting indicator that opens when the exchange starts and closes on success or failure, but the fragment does not provide one. The chapter list adapter is also not set up the way the rest of the screen uses it. Both need fixing so the screen builds and behaves consistently.

Right now the fragment creates its chapter list through a lazy `CatalogAdapter()` with no arguments, and it has no loading dialog at all. `BookIndexHandler` calls `fragment.loadingDialog` to show it on `LoadInProgress` and to dismiss it on `LoadSuccess` and `LoadFailure`. It reads `fragment.adapter` directly to clear and refill `items` and `highlightedIds`, and to add to `unlockedIds`. So the fragment has to expose a dialog under that name and an adapter of the right type. The adapter's constructor probably needs a context and a starting list. I'll pass `requireContext()` and an empty `ArrayList`, since case 7 replaces the items anyway.

I'll make the dialog a lazy property for the same reason the adapter is lazy: `requireContext()` and `getString(R.string.loading_message)` only work once the fragment is attached. I still need to confirm that string resource exists. Because it is lazy, the first `LoadInProgress` creates it, and every later show or dismiss reaches that same instance. One edge case: if a success or failure arrives without a prior in-progress event, the dismiss creates the dialog only to close it. That is harmless. I'm also adding two small helpers. One hands a `Disposable` to `compositeDisposable` so subscriptions are cleared with the fragment. The other posts an action to `requireView()`, and it will throw if the view is already gone, so callers should only use it while the view exists. A test should check that `LoadInProgress` shows the dialog and that both result branches dismiss the same instance. It should also check that the adapter starts empty and fills on case 7.